The activity-level wiring in ActivityComponent reads four application-scoped dependencies for the intent router and the message chain through fields whose names and types no longer match what the application component exposes. As a result the bindings do not line up and the component fails to wire up. The intent router and message chain should be built from the dependencies the application component actually provides, so the activity graph assembles correctly again.

Right now the constructor pulls intentSourceFactory and intentConfigurationSource from app to build the DependencyFactory2 intent router, and it pulls messageModuleFactory and messageListModule for the message chain. These fields are typed ServiceFactory6, ConfigurationSource, ModuleFactory and ListModule. The application component probably now exposes these bindings as entryConfig, resultFactory, storeConfig and targetConfig, with different types for three of them: AnalyticsFactory, ProviderFactory8 and TargetFactory. So the lookups and the declared local types both need to match.

I plan to keep the local variable names and change only the source field and the declared type. That keeps every later use of intentSourceFactory, intentConfigurationSource, messageModuleFactory and messageListModule unchanged. I still need to check that DependencyFactory2's constructor accepts an AnalyticsFactory as its third argument. I also need to check the parameter types of whatever later consumes the two message locals. Ordering has to stay the same. The intent router must still be built after eventHandlerHolder gets its delegate, and the message dispatcher depends on it. A test should build the component and confirm that intentRouter and the message dispatcher resolve without errors.